The storage repositories still read and write through getProvider(), while the shared base and config helpers are moving to a property-style provider and key-named parameters. CardOrderStorageRepository needs updating to match so it keeps compiling and behaving the same after the migration.

CardOrderStorageRepository gets its product regex and quotation ID by calling getProvider().getString with a key built from the product code. Its setters remove the key when the value is null or empty, and otherwise call putString. Sibling repositories such as CardStorageRepository and RfidStorageRepository are switching to a provider property as part of the same migration. If this class keeps calling getProvider(), it probably stops compiling once the accessor changes. I could add a getProvider() shim to the base class instead, but that keeps two ways of reaching the same object. So I'll use provider directly, the same way the siblings do.

This is only a change in how the provider is reached, so behaviour should stay identical. Null and empty values still remove the key, and the per-product keys are unchanged. I still need to check the base class to confirm that provider returns the same instance getProvider() used to. A test should confirm three things. Setting an empty or null value removes the key. A non-empty value round-trips through getProductRegex and getQuotationId. And the stored keys stay separate for each product code.